In CollegeStudentActivity, the student lookup by mobile number sends the raw text field straight into the request URL. Entries with spaces or special characters can produce malformed requests. Also, a malformed JSON reply can leave a partly built result that the UI treats as valid. The lookup should always send a well-formed query and should treat unparsable replies as failures.

Today the AsyncTask's pre-execute step builds the URL by appending etMobileNo.getText() directly after "Get_StudentDetails_ByMobileNo?MobileNo=". Whatever the user types, including spaces, a leading "+", or "&", reaches the query string unescaped. That can break the request or change its meaning. I'll convert the text to a String and pass it through Uri.encode. That means importing android.net.Uri. I prefer this over trimming or validating digits, because it keeps the user's input intact while keeping the URL well formed.

In the background step, a JSONException only gets printed, and r is then returned. If parsing fails partway, r may already hold a half-filled object. So in the catch I'll set r to null so the post-execute path sees a clean failure. I still need to check that onPostExecute handles null without crashing. A test should check that "+91 98" is sent encoded and that malformed JSON yields null.